The reward video loader still depends on utility and log helpers with cryptic names (`d_2`, `i0_2.G`, `NetworkUtils.L()`). Its callback setup uses function-style accessors that the splash and interstitial loaders no longer follow. It also calls `TopOn` and `RewardAdManager` members that are being renamed, so it will not compile alongside them. I want the loader to use the readable utility names and the current `TopOn` and manager API. Its callbacks should follow the same property-based DSL style as the other loaders, with names that say what happened. Integrators should be able to tell "reward granted" apart from "ad closed".

Right now the loader logs through `i0_2.G`, checks connectivity with `NetworkUtils.L()` and checks app foreground state with `d_2.L()`. Its callback holder is `RewardAdCallback`, and every hook is read as a function call that returns a nullable lambda, as in `adCallbacks?.onLoaded()?.invoke()`. It also reads `TopOn.getConfig()`, calls `TopOn.reloadAd`, gates showing on `TopOn.isDisableLoad() || TopOn.isLoadBlocked()`, and iterates `RewardAdManager.loaders(placementId)`. The sibling splash and interstitial loaders are moving to `LogUtils.iTag`, `NetworkUtils.isConnected()`, `AppUtils` and `TopOn.adConfig` at the same time. If this loader stays on the old names, the module splits in two styles and breaks as those members go away.

The utility swap is mechanical. Each `i0_2.G(logTag, …)` becomes `LogUtils.iTag(logTag, …)` with the message text kept. `NetworkUtils.L()` becomes `isConnected()`. Inside `canShowAd`, `d_2.L()` becomes `AppUtils.isAppForeground()`, so the ignore-visible fallback still marks the ad invisible only when rendering while the app is in the background. On the `TopOn` side I use `adConfig.isOpenDirectDownload` for the click-confirm extra and `loadRewardAd(owner, config, true)` for the post-close preload refill. For the refresh fan-out I use `RewardAdManager.getLoaders`, still filtering out `this`.

The callbacks are the part that needs care. I am replacing the holder with a plain class of nullable lambda properties, `RewardAdCallbacks`, so the DSL reads `onClick = { … }` and the loader calls `?.invoke` directly, the same pattern the splash loader uses. The mapping is:
- `onLoaded` → `onLoadSuccess`
- `onLoadFail` → `onLoadFailed`
- `onRenderFail` → `onPlayFailed`
- `onBeforeShow`/`onAfterShow` → `onShowStart`/`onShow`

The close hook that carried `(adInfo, rewarded)` now lives on `onReward`, which the doc describes as "the ad closed; the flag tells whether the reward was granted". The SDK's `onReward` now fires `onPlayFinish()`. That hook takes no argument, so callers that used the ad info at reward time lose it and have to read it from the close hook. I keep two separate show-related calls so the ordering callers relied on does not change. `onShow` gets `null` because no `ATAdInfo` is available right after `show(context)`.

The disable-load gate now checks `TopOn.isAdShowing() || TopOn.isSplashAdShowing()`. That matches the documented meaning of `onDisableLoad`: another full-screen ad is on screen. Still, I need to confirm those two `TopOn` methods cover what `isDisableLoad`/`isLoadBlocked` used to cover. If they are narrower, this gate would let a reward ad show in cases that used to be blocked. The gate stays skipped when `isIgnoreFullAdShow` is set.

Everything else in the loader should behave as before:
- A cached ready ad still goes through `onAdRequest` then `onAdLoaded`.
- Offline still counts as a load error.
- An SDK-side load only arms the timeout.
- Requests still wait while another loader of the placement is requesting.
- `release` remains a no-op while `globalPreload` or `showAfterLoaded` is set.

Beyond this file, every call site that builds a reward loader with the old DSL names has to be updated. Those are probably in `TopOn` and the reward manager. Integrators need a note about the renamed hooks, especially the swapped meaning of `onReward`.

Tests should pin down the callback sequence for a cached-ready ad and for a network load: `onRequest`, then `onLoadSuccess`, then `onShowStart` and `onShow`. They should check that closing reports `onReward` with `rewarded` true only after the SDK reward event, and false otherwise. They should check that `onPlayFinish` fires on the SDK reward. Offline should produce `onLoadFailed` with a retry scheduled. The disable-load path should fire `onDisableLoad` and release when another full-screen ad is showing. Finally, a failure thrown during show should produce `onPlayFailed`.